The single-signature completion listener no longer builds now that the signing callbacks have been reorganized. SignatureCallback has moved to a new package, the single-page listener reports cancels through renamed methods, and the params' rule field has a new name. The listener must compile again and keep reporting cancels and applying the signature rule exactly as before.

SignCompleteListener implements SignatureCallback, but it still imports it from cn.org.bjca.anysign.core.UI.callback, and that type now lives in cn.org.bjca.anysign.core.UI.listeners. When the pad is cleared, the listener calls activity.singleListener.onSignCancel with index - 200 and SIGN_TYPE_SIGN, so an activity index of 201 is reported as page 1. The single-page listener interface, probably ImageSource, now names this method onCancel. On completion, the listener copies the bitmap and calls applyRuleUnits on singleParams.signRule, and that field is now called rule. The fix is to rename these call sites in place and leave the behaviour alone. CaptureListener still declares onSignCancel, so I need to confirm that singleListener is typed as the interface with onCancel and not as that one.

SignEventListener needs the same renames, plus onSignFinish becoming onDismiss and captureBitmap becoming createSignBitmap. Other users of the old import package probably need a look as well. The null check on singleListener, the offset of 200 and SIGN_TYPE_SIGN all stay. A test should pin down that clearing the pad triggers onCancel with page 1 for index 201 and SIGN_TYPE_SIGN. It should also check that the rule units are computed from the bitmap's own width and height.